On the page settings screen, choosing an option in the mode switch crashes the launcher instead of changing the mode. Picking an option should make it the screen's current mode, so users can switch a page's mode without the app failing.

ModeSetter is the one-argument callback that PagedContentScreen gives its two-option switch, as kind 18, holding the screen's mode state in modifierFlags. Right now invoke throws an UnsupportedOperationException naming the kind, so any tap on the switch fails. What the callback has to do is simple: write the picked value into modifierFlags and return the unit value y73.a, the way the other section lambdas here do. The screen reads modifierFlags back and redraws with the new mode. The header comment also needs updating, since it still says the body is missing.

The class switches on kind elsewhere, but kind 18 is the only kind created, so I won't add a branch per kind. I'll pass the value through as it arrives rather than casting it, because the two options decide its type. A test should pin down that invoking with either option leaves modifierFlags holding that exact value, and that the call returns normally.